The KYC flow controller is out of step with the shared app APIs that the rest of the app already uses, and probably no longer builds. Other screens now inject the Navigator and AppSettings2 types instead of AppRouter and Config. Several settings, profile and navigation-step members are now read as properties or through getters instead of the old forms, and the KYC web targets take an `origin` argument in place of `screen`. The controller needs to use these same APIs so the project compiles. Every onboarding and KYC path should behave exactly as it does today.

The controller currently takes a `Config` and an `AppRouter` in its constructor. It fills `flow` from `configRepository.getKycFlow()` inside `prepareFlow`. It calls `config.isAskTutorial()`, `isDonboaringEnabled()` and `isWelcomeFlow()` as functions, reads `profile.daysToBlock` as a property, and passes `screen =` to the KYC web targets. Both `showNextStep` and the loop after it skip pending steps with `step.isEnabled()`. The second loop also skips steps whose `flag` is true. The shared types have moved on. Other screens now inject `Navigator` and `AppSettings2`. `StartDemoTradingActivity` already sends `FlowEvent.TradeClicked`, and `KycProgressFragment` reads `profile.getDaysToBlock()` and calls `KYCWebActivity` with `origin =`. The controller has to follow.

This is a rename and signature migration, not a behaviour change. I am not adding a compatibility layer. Typealiases or wrapper functions that keep `Config`, `AppRouter` and `getKycFlow` alive would leave two names for one concept, and the callers have already moved to the new ones. So I swap the constructor types to `AppSettings2` and `Navigator`. The flow now comes from `getKycEvents()`. The settings checks become property reads (`isAskTutorial`, `isDonboaringEnabled`, `isWelcomeFlow`), while `setAskTutorial(false)` stays a call inside the `StartCallbackTarget` lambdas. `daysToBlock` is now read through `getDaysToBlock()`, and `isEnabled` on steps becomes a property. Every KYC web target built for registration, payment method selection, the reminders and `kyc_short` gets `origin =` instead of `screen =`. The values stay the same: `ScreenName.REGISTRATION`, `ScreenName.PAYMENT_METHOD_SELECT` or `event.screenOf()`.

The one spot I want to handle carefully is the loop that drops targets until it finds an unflagged enabled one. The step type no longer has `flag`, so I switch that test to `skippable`. I should check that `skippable` really means what `flag` meant there. Many targets are built with `skippable = step.skippable`, and some are built with `skippable = false`. If the two meanings differ, this loop would drop a different set of steps than it does now. I'll confirm this against the target class before settling on it.

The ordering of the branches stays as it is. In `set_passcode`, a null credential still adds nothing, and the welcome-flow check still comes before short onboarding. In `TradeClicked` and the account-edit branch, the tutorial-clearing callback is still queued before the account target. `reminder_hurry_up` keeps its three cases: no day count, positive, and zero or below. Only the way the count is read changes, so any nullability difference between the old property and `getDaysToBlock()` deserves a look. The `when` relies on a missing value meaning "no reminder".

Other code has to move with this. The Dagger bindings must provide `AppSettings2` and `Navigator` where this controller is constructed, although the activities already injecting those types suggest they are bound. Callers still using `FlowEvent.TradeClickedEvent` or `KycFlowController.Event` also need updating. `OnboardingActivity` no longer references `KycFlowController.Event.WelcomeGetStartedEvent`, but its new call still needs a check against the event's current name.

Tests should pin down behaviour that the renames could quietly break. With the tutorial setting on, `TradeClicked` should produce the callback target before the account target, and running that callback should clear the setting. `short_onboarding` and `set_passcode` should give the same targets as before for each combination of settings. Each KYC web target should carry the expected origin. The flagged-step loop should drop the same steps it did before, which is the check that matters most given the `flag` to `skippable` switch.